MainAdListener hides and shows the native ad container with raw integers (8 and 0) passed to setVisibility. Readers have to remember which number means which state. The calls should say plainly whether the container is gone or visible, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

Right now onFailedToReceiveAd sets the activity's container visibility to 8. The receive path works like this: if the NativeAdView is non-null and hasAd is true, it clears the container, adds the ad view and sets visibility to 0. Otherwise it sets 8. Those literals equal View.GONE and View.VISIBLE, so the logic is correct, but a reader has to know the Android constants by heart to see that a failed load collapses the container. It does not merely make it invisible. The same swap to named constants is being applied in other listeners and keypad classes, so this file should follow.

I will import android.view.View and replace each literal with the matching constant. Nothing else in the method bodies needs to change. These are compile-time constants with identical values, so behaviour and bytecode stay the same and no new test is needed. Existing checks that a failed or empty ad leaves the container GONE, and a loaded ad leaves it VISIBLE, should still pass.